The onboarding page binding names its two text fields titleView and descriptionView. These names do not say they are text views, and they read inconsistently next to imageView. The onboarding screen is being tidied up more broadly, with clearer names for the pager and for the helpers that page forward or back. The page binding should follow the same convention: its title and description fields should be named so that it is obvious they are TextViews. Code that reads the page binding should use the clearer names, and the behaviour stays the same.

The page binding looks up the title under R.id.g and the description under R.id.i, and exposes them as titleView and descriptionView. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the missingId path, which builds a message from the resource name. The root is cast to ConstraintLayout only when the binding is constructed. The only problem is the naming: "View" on a TextView field says nothing about its type and sits awkwardly beside imageView.

I will rename the public fields, the constructor parameters and the local variables in bind together, so everything stays consistent. I won't keep old aliases. A second field pointing at the same view would only add confusion, and the activity binding is already moving from viewPager to onboardingViewPager in the same spirit. The ids R.id.g and R.id.i, the lookup order, the content, guideline and imageView fields, and the missing-id handling all stay as they are. Only names change, so runtime behaviour should be identical.

The constructor keeps the same parameter order and types, so any positional caller keeps compiling. Code that reads binding.titleView or binding.descriptionView, probably the onboarding page fragment, has to move to titleTextView and descriptionTextView; that code still needs a look. A test only needs to show that inflating the page binding still resolves both text views, and that the title and description still land in the right fields.